Devotion like and share updates don't reliably reach every card showing the same devotion, because posters and subscribers across the app go through several different event-bus wrappers. Everything should use one shared bus so each like and share refreshes every attached view.

In DayContent, share() and like() post DevotionSelectEvent and DevotionUpdateEvent through AppEventBus from app.study.event. The views that subscribe to those events register elsewhere: DodItemView uses EventBusUtil and VodItemView uses EventBusHelper. Unless these wrappers happen to share one backing instance, which I still need to check, a subscriber never hears a post made on another bus. Adding bridges between the wrappers would only hide the split, so I am moving every caller onto app.event.EventBusManager.getDefault().

In this file only the import and the three post calls change. The order stays the same: like() posts an update, returns early when needSave is false, and otherwise adjusts likeCount and then posts a select event. The same rename has to happen in the item views, VodHeadPresenter, SettingActivity and LoginActivity, including their register and unregister guards. A test should check that a like or share from DayContent reaches a view registered through EventBusManager.